Marking a theorem as a simplifier rule (or any other feature such as forward, cut or elim, local or not), whether from the theorem popup or by copying features and comments over from other theorems, currently only updates the stored theorem base. The next simplifier step in a proof of the same unit does not use the new rule until the theorems are reloaded. Feature changes should take effect immediately, so that a user who sets "simp" on a lemma and then runs the simplifier sees it rewrite by that lemma without reloading.

Today change_feature and change_lemmas check each changed theorem as an edit, build a new lemma list, and store it with setThelemmas and setSavelemmasp(true), flagging the sysinfo with setBasemodifiedp(true). The sysinfo is otherwise passed on unchanged. Whatever simplifier, forward and cut rule sets the sysinfo holds for the unit were built from the old features, which is probably why a freshly marked simp rule is ignored until something rebuilds them, such as loading the theorems again. set_theorem_features, used by the popup, has the same pattern.

The fix is to rebuild the local simplifier data from the new base when the new unitinfo is stored. The sysinfo already has adjust_local_sysinfo_simpstuff, taking a base and the dev graph. So in each place I first bind the new base to newbase, chain adjust_local_sysinfo_simpstuff(newbase, devinfo.devinfodvg) after setBasemodifiedp(true), and store newbase as the unitinfo's base. That way the rules and the base are built from the same list. Rebuilding only the affected rule set, or marking a rebuild for later, would duplicate logic the existing adjuster already covers. Removing a feature goes through the same path, so rules are dropped as well as added. Because errors from checking a theorem call print_error_fail first, the sysinfo is not touched when a check fails. I update the doc comments of all three functions.

The test should set "simp" on ev-ss in nateven through SetTheoremFeaturesCommand, begin a proof of ev-4 with no reload, apply the simplifier, and expect "|- ev(zero)" as the goal. While I am in the backend, ask_lemmaname should offer only theseqlemmas. Listing thelemmas can include an entry with an empty name, probably the generation principle. A Begin Proof test should take the offered button list, check that it has no empty entry, and pick hd-cns from it.